Skinned text colours are still looked up through `SkinManager.getColor2` in many places, including the title of the playing row in the collected-FM audio list, chart axes, adapters and dialogs. All of these lookups should go through the standard `getColor` so the skin is resolved consistently across the app.

Right now the adapter colours the playing row's title by calling `SkinManager.getInstance().getColor2(R.color.black)`, in both the state-switch branch and the later binding path. The same `getColor2` call is used for skin colours in many other classes: bar chart axes, the market fragments, comment view holders, the tag and product adapters, dialogs and title bars. Keeping two colour accessors on the skin manager invites drift. I have not confirmed what `getColor2` does differently from `getColor`, so before assuming they are interchangeable I need to check what each one resolves, especially when a skin is loaded. I am moving every caller to `getColor` in one sweep rather than special-casing a few places.

The change at each call site is mechanical: the colour resource IDs stay the same and only the accessor changes. Hard-coded colours such as `Color.parseColor("#14BB71")` and the `ContextCompat.getColor` calls are not skin lookups, so they stay as they are. I still need to search the rest of the project for remaining `getColor2` callers. Once none are left, the method itself can probably be removed. A check should confirm that the playing title and the other converted texts show the correct colour under both the default skin and an alternate skin.